Several activities still wrap `findViewById` lookups in explicit casts such as `(Titlebar)` and `(SmartRefreshLayout)`. The casts add noise, and lint and the IDE mark them as redundant. I want them gone so the view lookups read uniformly across these screens, with no change in behavior.

In `CashRecordActivity4.initView`, `mTitleBar` and `mRefreshLayout` are assigned through explicit casts. `mRecyclerView` in the same method is already assigned without one. That mix is the inconsistency. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing except clutter the code. Dropping them keeps the same inferred types, since the fields are already declared as `Titlebar` and `SmartRefreshLayout`. A layout mismatch would still fail at runtime as a ClassCastException, just at the same assignment point. The listener setup after each lookup stays exactly as it is.

I'm applying the same cleanup across the sibling activities: `CashRecordActivity`, `TransferActivity`, `ApplyServiceRecordActivity`, `KefuMessageActivity` and others. That is better than fixing one file and leaving the pattern in the rest. There is no behavior to test beyond confirming that the project compiles and each screen still inflates and binds its views.